The subscription repository returns opaque single-operator wrapper types built with unclear helper objects instead of plain RxJava singles. It also goes through a subscription API accessor rather than the support API. Callers should get an ordinary `Single<SupportModel>` from `fetchStatus` and `fetchFlagged`, subscribed on the IO scheduler, so the billing code reads like standard RxJava. The surrounding billing classes are being moved to standard RxJava and Moxy types as well.

Right now `fetchStatus` and `fetchFlagged` each call `getSubscriptionApi()` on `NetworkServices` and schedule the call on `Schedulers.io()` through a `scheduleOn` method. They then wrap the result in an `f_2` together with a freshly built `com.yandex.div2.f_2(26)` mapper. What that mapper does is unclear. The return type says nothing about the payload. The other billing classes are moving to standard `io.reactivex` types: `BillingManager` uses `Single`, `Schedulers` and `BehaviorSubject`, and the presenter uses `CompositeDisposable`. Leaving this repository on the odd wrappers would keep the mismatch.

I plan to return the API's single directly as `Single<SupportModel>`, with `subscribeOn(Schedulers.io())` and no extra mapping stage. I am taking the accessor to be `getSupportApi()`, with `getStatus(last, limit)` and `getFlagged(applyDiscountsAndClear)` each returning `Single<SupportModel>`. I still need to confirm that in the support API interface and in `NetworkServices`. The riskiest part is dropping the mapper. If it changed the value, for example by unwrapping or defaulting, callers may now see a raw `SupportModel`, so every caller of these two methods needs a check. A test should pin down that each method emits the API's `SupportModel` unchanged and subscribes on the IO scheduler. It should also check that the nullable `limit` is passed through as given.